The app's fragments import Koin's scope and view-model helpers from the old org.koin.android packages. After the Koin dependency moves to its AndroidX-based artifacts, those imports no longer resolve and the fragments won't compile. The screens need to build and behave as before against the newer Koin.

HowToUseFragment, like many other fragments and dialogs in the app, gets its view model through Koin's lifecycleScope and the scoped viewModel delegate. It imports them from org.koin.android.scope and org.koin.android.viewmodel.scope. In the AndroidX flavour of Koin, these same helpers live under org.koin.androidx.scope and org.koin.androidx.viewmodel.scope. Once the build depends on that flavour, the old paths break. The call sites keep the same names, so I only need to repoint the imports. The fragment body stays as it is.

I could add wrapper functions or typealiases to hide the package from fragments. That would be extra indirection for a one-time move, so editing the imports directly is simpler. The same swap is needed everywhere these helpers are used, including StatefulDialogFragment and StatefulBottomSheetFragment subclasses. I should grep for any remaining org.koin.android imports and check the Gradle dependency as well. A clean build is the main check. After that, I'd open a screen such as HowToUse to make sure its view model still resolves from the fragment scope at runtime.